GSet and GList currently expose their contents as raw arrays through `value`. Code that works with these collections would rather receive a standard Kotlin list type. Both classes should present `value` as a list, and adding, removing, clearing and sizing should keep behaving exactly as they do now.

GSet keeps its items in an `Array<T>` made from `arrayOfNulls(200)`. `addElement` writes each item at index `size()`, removal rebuilds the contents into a fresh 200-slot array, and `clear` swaps in a new empty one. I want `value` typed as `MutableList<T>` but still backed by those 200 slots, so I wrap the array with `asList()`. That list is fixed-size yet supports indexed set, so `value[size()] = item` and `value[i] = newList[i]` keep working unchanged.

A plain `ArrayList` is the obvious alternative, but it would break here. `size()` probably counts filled slots, and the code assigns by index past the list's current length, which would throw on an empty `ArrayList`. The 200 capacity and the null padding stay as they are. Calling `add` on the wrapped list would throw, so nothing may start calling it. GList rebuilds its contents everywhere except `shuffle`, which shuffles in place, so a read-only `List` with `emptyList()` and `shuffled()` suits it there. Any callers that treat `value` as an array still need a look.

A test should fill a set, remove from the middle, clear, and check `size()` and the element order each time.